Video thumbnails nearly always show the very first frame, often black or uninformative, even for long clips. Videos longer than five seconds should get their thumbnail from the five-second mark. The shared helper file must also keep compiling against the updated dialog builder and keep its existing generated class name for Java callers.

In generateThumbnail, the duration comes from METADATA_KEY_DURATION, which is in milliseconds, while getFrameAtTime takes microseconds. The current check compares the millisecond value against 5000000, so it only picks the 5000000 µs frame when a clip is longer than about 83 minutes. Everything else falls back to time 0. The fix is to compare dr against 5000 (five seconds in ms) and keep 5000000 µs as the seek position. A clip of exactly 5000 ms still gets frame 0. Converting the duration to microseconds would also work, but changing the threshold is the smallest edit. A test should check that a 6-second clip yields the frame at five seconds and a 3-second clip yields the first frame.

Two other edits go in alongside this. The qfDialog builder now exposes the message as a msg property instead of setMsg, so start123KanFang assigns it directly. I'm also adding @file:JvmName("UtilsKt") so that Java callers keep resolving this file's class name even if the file is renamed. Those callers still need a check to confirm.